The phone-number data source interface no longer fits the rest of the app. It imports a Resource type and a continuation callback from packages the codebase no longer uses, and its method name does not say what it does. Align it so callers and implementations compile against it cleanly.

Today DataSource declares fetchResult(clientId, phone, cb) and takes an app.coroutines.ContinuationCallback, with Resource coming from app.common. The implementing repository and EditPhoneNumberViewModel already work against common.Resource and call the method as a Kotlin suspend function. That means the Java-side signature has to take kotlin.coroutines.Continuation, or the suspend call will not line up with it. The name fetchResult also says nothing about the operation. I will rename it to updateUserPhoneNumber, in line with how UserRepository's methods are becoming getUser and updateVerifyCode.

I could keep the old name and only swap the types. But the view model call site changes either way, and it currently uses a mixed named argument, oldPhone = oldPhoneNumber, that does not match the parameter name clientId. Switching to plain positional arguments removes that mismatch. The Object return type stays, since that is how a suspend function looks from Java.

After the change I should check that every implementation overrides the new name, so nothing still targets fetchResult. A test should confirm that the view model emits loading first and then the Resource that updateUserPhoneNumber returns.